VisitsActivity still refers to VisitReportList and to the stub field on ReportsDataStore. Both were renamed elsewhere in the project: the list wrapper is now VisitList, and the data store exposes its studies service stub as service. Until this activity follows those names it does not build, and the visits screen cannot load.

The method that loads visits works like this. It takes the ReportsDataStore from appComponents.reportsComponent and reads its studies service stub. It calls listVisitReportSummariesMethod on the stub's channel. A failure is rethrown as the status exception with its trailers. On success, response.visits is wrapped in a VisitReportList and returned. The stub field on the data store is now named service, and the wrapper class is now VisitList. So the field read, the import and the constructor call in this activity all point at names that no longer exist.

I considered keeping aliases under the old names. I'm not doing that, because it would leave two names for the same thing. Instead I change just this file: the import, the constructor call and the field read. The call logic, the error path and the ProtoList passed in stay exactly as they are. Any other callers of the old names probably need the same edit, and I should search for them. A test should check two things: a successful response comes back as a VisitList holding the same visits, and a service error still surfaces as its status exception.